The order filter results screen binds its fields (title, right-hand button, date range labels, no-data placeholder, list view, date filter bar) to mipmap image resource constants instead of view ids. These annotations must point at the real view ids in the layout, or the fields cannot be bound to the views the screen uses.

Right now every @BindView in OrderFilterResActivity passes a mipmap constant, some from com.galremex.drive.R and some from the local R. Examples are drive_bg_company_apply for llRight, zjt for tvStartDate, and icon_middle for mSmoothListView. Those are image resources, not views, so looking them up in the content layout cannot give the intended LinearLayout, TextView or SmoothListView. Binding probably fails, or the fields end up null. I'll point each field at the R.id that matches its name: ll_right, rl_no_data, tv_start_date, tv_end_date, tv_nodata, lh_tv_title, smoothListView, tv_right, ll_filter_date.

The same fix is going into ReserveCarDetailActivity, MineFragment, CancelAppointActivity and ProjectConfirmActivity. Several of those bindings map to the same ids, for example ll_right, lh_tv_title and tv_right, so I'll keep the names consistent. I still need to check that each id exists in this activity's layout with a matching view type, since the binding may cast to the wrong class otherwise. A good test opens the screen and checks that each bound field is non-null and of the expected type.